The task-complete share screen (the page shown after a parent finishes a parent-child task) does not build against the project's current image-loading and navigation helpers. Several references to the image library and to our own utilities do not resolve. The screen should compile and behave as intended. It should show the author's avatar and name. It should show the advert image with slightly rounded corners, and fall back to the bundled default image when the advert has no picture or fails to load. Tapping the advert should open its URL in the in-app web view. This matters because the screen is part of the task flow and cannot ship broken.

This fragment is TaskCompleteShareFrg. It fills in the task result, loads the author's avatar through ImageLoader2.display, and fetches an advert. It draws that advert with rounded corners via ImageLoader.display and a custom displayer. On failure, or when the URL comes back empty, it calls setDefaultAdImage, which decodes task_bg_default_2_1 and wraps it in a rounded drawable. When the advert is clicked it calls ActivityUtils.startActivity with WebViewDetailAct.

The problem is that several of these names do not resolve. The rounded drawable, the displayer and the failure-reason type are referenced by short, unclear class names under com.nostra13.universalimageloader, such as b.c.d.a_2, b.c.e and b.a.b_2. Those do not match the Universal Image Loader packages the project builds against. The rounded drawable is also built with a fourth ImageView.ScaleType argument. The helper calls ImageLoader2.display and ActivityUtils.startActivity probably do not match what our utility classes expose now. That still needs a quick look, but the project's helpers appear to use load and start.

My fix is to point every image-library reference at the library's real public types. Those are RoundedBitmapDisplayer for the displayer, RoundedBitmapDisplayer.RoundedDrawable for the drawable, and core.assist.FailReason in onLoadingFailed. The last one matches the ImageLoadListener interface now declared in our ImageLoader wrapper. RoundedDrawable takes a bitmap, a corner radius and a margin, so the scale-type argument has to go. The 3dp radius and zero margin stay as they are. One edge case is that CENTER_CROP is no longer passed explicitly, so cropping of non-2:1 advert images now depends on how the drawable and the ImageView handle scaling. I want to check that on a device. I prefer this over writing a local rounded-drawable class, because the library already provides one and the displayer path uses the same type. For the helpers I'll switch to ImageLoader2.load and ActivityUtils.start rather than add aliases back into the utilities.

Other pieces have to exist alongside this: the wrapper's display overload with ImageOptions and a listener, the task advert, share and specification beans, the new ApiUrls entries, and DensityUtil. A Robolectric test should open the screen through FragmentSingleAct with a TaskCompleteResult bundle. It should assert the flower text reads "小红花  +2" and that tvRewardNum is GONE when grow_num is 0. Ideally it also checks that the author name lands in childNameView and that tapping the advert launches the web view with the advert URL.